The Swing dialogs and panels still carry the placeholder names the GUI designer generated. Labels are called lblNewLabel, lblNewLabel_1 and lblNewLabel_2, and listener parameters are called arg0. Anyone reading the configuration dialog has to work out from context which label is the icon and which one captions the sweep-type combo. Related code has similar clumsy names, such as a stutter in a mouse-exit hook. The identifiers should say what each thing is, so the UI code reads clearly and is easier to maintain. Visible behavior must not change.

In DialogConfiguration, contentPanel uses a null layout. The first label, lblNewLabel_2, holds the 128-pixel configuration image at fixed bounds and is added with the constraint string "contentPanel_lblNewLabel_2". Inside the etched panel, lblNewLabel is the "Tipo de Varredura:" caption, with setLabelFor pointing at cbSweep. The cbSweep listener and the cancel button listener both name their ActionEvent arg0, and neither uses it. The code works. The names are simply designer defaults that tell a reader nothing.

I will rename the icon label to lblIcon and the caption to lblSweep, and rename the event parameter to e in both anonymous listeners. These variables are local to the constructor, so the renames cannot leak outside it. The one subtle spot is the constraint string passed to contentPanel.add. It is just a name, and with a null layout there is no layout manager to read it. Still, I want it consistent with the new variable, so I will change it to "contentPanel_lblIcon" rather than leave a stale reference behind. Bounds, icon, tooltip, font and setLabelFor all stay exactly as they are.

The same cleanup belongs in the sibling dialogs and panels, so the codebase stays uniform. That means lblIcon, lblUser and lblPassword in the user/password dialog, and e in the ToolsPanel mouse adapters. LoadFromWebClass gets a field rename to chosenFile and a parameter rename to userPassEncode. The one cross-file rename is onMouseMouseExited becoming onMouseExited. The abstract base, the Pnlnone caller and the STMouseTimeout override must all change together. If I miss one, the compile will fail, which is a good safety net, but any other SweepTypeImplementation subclasses still need a look. A test should only confirm that hover-exit handling still reaches the timeout sweep implementation and that the dialogs render unchanged.